The approval and asset code builds query criteria and joins with bare numbers as comparison and join types: 0 for equality, 8 for membership in a list, 1 for an inner join. A reader has to remember what each number means, and a wrong digit would give wrong results without any error. These calls should use the framework's named constants so each comparison says what it does, with no change in behaviour.

In this listener, statusName looks up a status row by STATUSID, and modifyApprovalHistoryListQuery narrows the history list to one MODULE and MODULEID taken from the request's transient values. Every one of these Criteria passes a literal 0 as the comparator. The same habit appears in MultiLevelApprovalUtil, which uses 8 for its IN lookups, in ApprovalModuleHandler, and in AssetDefAction, which also passes 1 to its Join constructors. I want each of these calls to say what it means.

The framework already names these values, so I will use QueryConstants.EQUAL for 0 and QueryConstants.IN for 8, and Join.INNER_JOIN for the join type of 1. I will not add my own private constants or helper wrappers, because that would duplicate the framework's names and put one more layer between the reader and the query API. This only works if QueryConstants.EQUAL really is 0, QueryConstants.IN is 8 and Join.INNER_JOIN is 1 in the framework version we build against, so I need to check those values before relying on them. Each file needs the QueryConstants import. Apart from that, the criteria, the way recordCrit is combined with any existing criteria, and the return values stay exactly as they are. A test should confirm that the approval history list still filters to the given module and record, and that the status-name and status-id lookups return the same rows as before.